In WindowBridge's inner WindowComponentListener, the field that points back to the owning bridge is called "window". Each handler also declares a local "window" for the event's component, so the same name means two different objects a line apart. That makes the position and size write-back code hard to read and easy to misedit. The listener should read plainly, with behaviour unchanged.

WindowComponentListener holds a private final WindowBridge field named window, set in its private constructor. Its move and resize handlers each start by declaring a local Component window from event.getComponent(). They then call this.window.writeBackAttribute, and pass window.getLocation() or window.getSize() values formatted as pixel strings for XalTokens.X, Y, WIDTH and HEIGHT. It works only because the "this." qualifier separates the field from the local that shadows it. Anyone who drops the qualifier, or who just skims, will confuse the Swing component with the bridge that owns it.

I'm renaming the field and the constructor parameter to bridge, and the four call sites become this.bridge.writeBackAttribute. I'm leaving the locals alone. "window" fits the Component they hold, and the comments describe only the pixel-string format, not those names. Renaming the field also keeps the fix inside this class, since it is private to the listener. The written attribute names and values stay exactly the same. No test should be needed because behaviour doesn't change, but an existing check that moving or resizing a window writes back x, y, width and height as "px" strings would confirm nothing shifted. I'll also scan the rest of the class for any other reference to the old field name.